The shared request/response helper class is named NetworkUtils2, yet its own log TAG already reads "NetworkUtils". The odd suffix makes callers like NetworkSocket and DnsFallbackHttpClient harder to read and search. Give it the plain name NetworkUtils everywhere, with no change in how requests are validated, encoded or parsed.

NetworkSocket.sendRequest calls NetworkUtils2.isValidParam to reject a bad param before doing anything. It calls NetworkUtils2.encodeRequestBody to get the body for RequestUrlBuilder.buildRequest, and NetworkUtils2.parseResponse when a node message with cmdId 104 arrives. DnsFallbackHttpClient uses the same parseResponse and encodeRequestBody calls in its response handling and in its POST body override. The class names itself NetworkUtils2 but logs with TAG "NetworkUtils", so the suffix carries no meaning. I am renaming the class rather than adding a NetworkUtils facade that forwards to it, because a wrapper would leave two names for one thing.

This is a pure rename. Every call site has to switch in the same step or the build breaks, and behaviour must stay identical, including the null-body fallback in the POST path. I still need to search for other references, such as imports, reflection or string lookups, and check that no NetworkUtils class already exists in that package. A compile, plus the existing send and parse tests, is enough to pin this down.